The account login, the guest ("new") login and the Facebook login each handle the server's reply with their own copy of the same logic. Each reads code, msg and sessionID, stores the session in WelrizoUserMSG on code "1400", requests the passport, and otherwise closes the loading dialog and shows the message. The copies have already drifted in how they catch errors, so a fix to one can miss the others. All three should behave the same way from one place, while keeping their own extras and their different type_sdk labels.

Today each of the three response listeners parses the reply the same way. It pulls code and msg from the JSON inside a try/catch, checks that code is "1400" and that sessionID is not empty, and then sets WelrizoUserMSG.sessionid, WelrizoUserMSG.type and WelrizoUserMSG.type_sdk before calling getPassport(). On any other outcome it calls loadingDialog.dismiss() and toasts msg. The handlers differ only in the type_sdk string ("Login_base", "Login_new", "Login_facebook") and a few side effects. The account login also stores the username and password in SharedPreferencesUtil. The guest login calls savePlayLoginMSG when isFirst is "yes".

The drift is already visible. The Facebook handler reads sessionID inside its try block. The base handler reads it in a second try. The guest handler mixes the sessionID read with the preference save. Yet all three call JSONUtils.getString(response, "type") with no try at all, which suggests getString does not throw on a missing key. I still want to confirm that in JSONUtils, because I plan to drop the try blocks around the reads.

I'll put the shared path in one private method on the activity. It takes the response and the login type, and it returns whether the session was accepted. The return value matters for the account login, which must save the credentials only on success. I considered passing a callback for the extras. A boolean is simpler and fits how the callers use it.

There is one ordering change. The base login used to save the credentials just before getPassport(). Now they are saved right after the shared method returns true, which means after getPassport() has been called. getPassport() probably just queues another request, so the save still happens before any response arrives. I should check that getPassport() does not finish the activity or read those preferences synchronously.

For the guest login, the old code saved the response whenever the code was "1400" and isFirst was "yes", even if sessionID turned out to be empty. I'll keep exactly that condition in front of the shared call, with the save still inside its own try/catch. The session handling then runs unconditionally afterwards.

The edge cases follow from the new checks. A missing code gives null, and "1400".equals(null) is false, so it takes the failure path as before. An empty sessionID with code "1400" also fails and toasts msg, matching all three old handlers. The toast now passes this, which inside an activity method is the activity itself, so that is equivalent to WelrizoLoginActivity.this. The error listeners and the retry policy stay as they are.

A test should check, for each login kind, that a "1400" reply with a sessionID sets sessionid, type and the right type_sdk and triggers the passport request. It should also check that a non-1400 code, or an empty sessionID, dismisses the dialog and shows msg without touching WelrizoUserMSG. The account login must store the credentials only on success. The guest login must save the response only when the code is "1400" and isFirst is "yes", including the case where sessionID is empty.